The location screen and the classes around it carry names that read like typos or that describe the wrong thing. The view model's view reference is called `liew` and the fragment's binding is `biniding`. The cluster renderer's setup method is named `Cluster()`. Loop counters are numbered `itemPosition1/2/3`. An ImageView is held in a variable called `tvTitle`, and the EventBus subscriber is called `MessageEvent`, the same as its event type. These names slow down anyone reading or changing the map code. The names should say what each thing is, and the map, cluster, info-window and detail-screen behaviour must stay exactly the same.

The map screen is run by `LocationViewModel`. It takes the `LocationView` as a constructor property named `liew` and uses it to request the location permission, reach `imgDirection()`, `locText()` and `mapFragment()`, and call `openLocationDetail()`. Since it is a `var` property, renaming it to `locationView` means updating every use inside the class. I should also check whether anything outside the class reads `liew`, such as a data-binding layout expression. The fragment only passes `this` in by position, so constructor calls are not affected.

In `setUpClusterManager` the renderer is set up through `renderer.Cluster()`. That method sets the marker ImageView's layout params and puts the view into the `IconGenerator`. It does nothing with clusters, and its capitalised name looks like a constructor call. I want to rename it to `initIconGenerator` in `MarkerClusterRenderer` and at this one call site. The call still has to run before `setRenderer`, as it does now, because the icon generator needs its content view before any marker is drawn.

There are two loops with meaningless counters. One copies from `addItems()` into `items` when the list is empty. The other removes every item from the cluster manager when the current-location button is selected. Both run from 0 to size minus one inclusive. I am only renaming the bound to `lastPosition` and the counter to `position`. I am not switching to `indices` or `forEach`, because that would start to restructure the loops, and this work is only about names. One edge case stays exactly as it is. When `addItems()` is empty, `0..-1` is an empty range, so nothing is added. The removal loop is already guarded by `items.size != 0`. The copy loop calls `addItems()` on every pass. That is wasteful, but it is outside the scope of a rename.

Outside this file, the same cleanup covers several places. The fragment's `biniding` becomes `binding`, and its local `GpsStatus` becomes `isLocationEnabled`, which says what the boolean means. In the info-window adapter, the ImageView variable `tvTitle` becomes `ivIcon`. In the order dialog, `mBuilder` actually holds the `AlertDialog` returned by `show()`, so `mDialog` fits better. In the detail activity, the subscriber `MessageEvent(mevent)` becomes `onMessageEvent(event)`. Renaming that one is safe because EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. The sticky flag and MAIN thread mode stay as they are.

What I need to check: `binding.viewModel` in the fragment relies on the generated binding class, and only the Kotlin field name changes, so the layout's `viewModel` variable is untouched. Any layout XML that refers to the view model's property, if one exists, would need a look. A project-wide search for `liew`, `biniding` and `.Cluster(` should come back empty after the rename.

For tests, the behaviour to lock down is that nothing changes. Starting the map without permission should still call `requestLocationPermission` on the view. Selecting current location should remove every item from the cluster manager and show `locText`. Clicking all locations should hide it and rebuild the clusters. An info-window click should still post the sticky `MessageEvent` and open the detail screen, and the detail screen should still receive it through the renamed subscriber. A successful compile already covers most of this, and a quick manual run of the map and detail flow covers the EventBus part.